The options menu code names its menu items with numbered variables such as mnu1, mnu32, mnu31, mnu34, mnu33, mnu2, mnu342 and mnu35. The numbers do not match the position or id of each item, so a reader has to trace every variable back to its title to know which entry is Mensajes, Radar, Guía, Mi perfil, Amigos, Sugerencias, Cambiar de usuario or Ayuda. Only the "Recientes" item already has a clear name. The variables should be named after the entry they build, here and in the mosaic menu's Amigos item, with no change to what users see or where each item leads.

Right now the options menu method checks whether the current user is a guest. For non-guests it adds Mensajes, Radar, Guía, Recientes, Mi perfil, Amigos and Sugerencias. Each entry gets an icon and an intent from VistaWebActivity.getNavigatorIntent, built from a formatted URL with the user's id and Signatura, plus the last known location for all but Mensajes. Every user then gets "Cambiar de usuario", whose click listener launches LoginActivity. Non-guests also get "Ayuda" in a second guarded block. All of this sits inside a try/catch. The logic is fine. The problem is readability: the locals are named mnu1, mnu32, mnu31, mnu34, mnu33, mnu2, mnu342 and mnu35, and the numbers carry no meaning. Most items are added with id 2 and order 2, so the digits do not reflect either of those.

The fix is to name each variable after its entry's title. That gives mnuMensajes, mnuRadar, mnuGuia, mnuPerfil, mnuAmigos, mnuSugerencias, mnuCambiarUsuario and mnuAyuda, following the mnuRastro style already used for "Recientes". I considered pulling each item into a helper that takes a title, icon and URL pattern, since the blocks repeat almost the same shape. However, the URLs take different arguments: Mensajes uses only the user id and signature, while the others add latitude and longitude. Ayuda also formats twice. Folding them together would mean changing how those strings are built, which is more than a naming cleanup should risk. So I'll do a plain rename with every call kept exactly as it is.

I need to check the scopes. The first guarded block declares its own url and i. The Ayuda block declares a separate url and i inside its own braces, and the click listener has its own local Intent i. None of the new names clash with these or with each other, and mnuRastro stays as it is. Guía keeps its accent only in the string literal, so the variable name is mnuGuia with no special characters.

The mosaic menu class uses mnu33 for the same "Amigos" item, with the same id, order and icon, but its intent points at MosaicoActivity. I'll rename that variable to mnuAmigos too, so the same entry reads the same way in both places. Its guest check and try/catch stay unchanged.

Several items share id 2 and order 2, and the guest check appears twice. These are separate questions and I'm leaving them alone here so this change stays purely cosmetic. Every menu.add argument, setIcon resource and setIntent value stays the same, so the menu's titles, icons, order and targets are unchanged. The catch block's handling also stays as it is.

The main check is that both classes compile, and that no leftover reference to an old name remains in either method. If a test exists or is added for this menu, it should build the menu for a non-guest and for a guest user. It should then assert the titles in order, their icons, and each item's intent or click target. For the non-guest case that means a Mensajes URL with only id and signature, and location-based URLs for the others. For the guest case it means only "Cambiar de usuario" appears. That would show the rename left behaviour unchanged.